The adapter that lists commission (委托) entries identifies its call-phone request with a bare number, 61. That number appears where the request is sent from two different row click handlers and again in the onSuccess and onFail switches. If any copy drifts, a successful call request stops opening the dialer, or a failure shows no "system busy" toast, and nothing reports it. The request code should come from one shared, named definition that every site uses, with behaviour unchanged.

Today two onClick handlers in WeiTuoInfoAdapter store the clicked row's YeZhuKeHuBean in callBean. Each then calls HomeRequest.requestcallPhone with the literal 61 as its flag. onSuccess switches on 61 and, if callBean.telephone is set, starts an ACTION_CALL or ACTION_DIAL intent, depending on whether CALL_PHONE is granted. onFail switches on 61 and shows the "系统繁忙,请稍后再试" toast. The four copies of 61 are tied together only by convention. The class already implements RequestConstant, so a named constant there can replace the literal with no import or qualifier. The QiangDanAdapter is getting the same treatment, swapping 47 for QIANGDAN, so using CALL here keeps the two adapters consistent. I prefer that to a private static final field on the adapter, because the flag travels through HomeRequest and other classes may need to recognise it too.

The main risk is the value. I still need to check that CALL in RequestConstant equals 61, or at least that no other request this adapter handles uses the same value. Otherwise the switch cases could collide or the behaviour could change. The comments next to the request and in onFail still mention flag 61. They should either keep matching the constant's value or be reworded. A test should check that both click paths send the same flag that onSuccess recognises, so a success opens the dialer for the clicked row's number, and that onFail with that flag shows the busy toast.